The survey XML writer no longer builds against the reworked business survey API. The branch condition type has been renamed, and the survey's question-numbering value is read through a new accessor. Survey XML export should compile again and produce the same document as before, because saved and exchanged surveys depend on that format.

Today the writer imports BranchCondition and declares the loop variable typeBranch with that type. It fills that variable from branch.getBranchCondition(i) for each of the branch's conditions. It also writes survey.getDisplayQuestionNo() into the dislpayQuestionNo element. The business layer now calls the condition type Condition. The report and raw-export code now read the numbering setting through getBranchingMode() and compare it with 3. So I switch the import and the loop variable to Condition, and write getBranchingMode() into the same element.

I keep this a straight rename and add no compatibility alias, so the two paths cannot drift apart. The misspelled dislpayQuestionNo tag stays as it is, since whatever parses the XML probably expects that exact name. I still need to check that getBranchCondition(i) now returns a Condition. I also need to confirm that getBranchingMode() carries the value that used to come from getDisplayQuestionNo(). A test should export a survey that has branch conditions and a non-default numbering mode, then assert that the element value and the condition output match the stored survey.